The home fragment loads its sound clips by calling the common library's asset reader, but that reader is being replaced by one in a different package with a different method name. The fragment should keep loading its first three clips from movie_sound_data.json with the new reader, so the home screen still shows them.

OneMainFragment builds an Observable that reads movie_sound_data.json through AssetHelper.readString(name, mContext). It parses the JSON with Gson into a list of MovieSoundEntity and keeps the first three entries. The common module now offers the asset reader as AssetUtils.read(name, context) in com.viterbi.common.util, not com.viterbi.common.utils. So this fragment needs its import and its call updated. The argument order and the mContext argument stay the same, and mContext is still filled by BaseFragment in onAttach.

The new reader decodes the asset as UTF-8 and returns an empty string when the asset is missing or unreadable. The existing TextUtils.isEmpty guard therefore still covers that case: the list stays empty and nothing is parsed. Note that subList(0, 3) throws if the JSON holds fewer than three entries. That is unchanged here but worth remembering. Other callers of AssetHelper probably need the same rename, so I should search the project for them. A quick test should confirm that the fragment still gets three entities from the bundled JSON.